The view-binding classes look up their views through a helper with an unclear, opaque name, `Utils.a`. That makes it hard to tell what each binding does. Each lookup should use ButterKnife's descriptive required-view-as-type utility instead, so the binding code reads clearly. Which fields get bound, and to which IDs, must not change.

The `CountryWiseLikeAdapter$StickerItems_ViewBinding` constructor fills three fields through `Utils.a`: `country_flag` as an ImageView, plus `country_name` and `likes_num` as TextViews. Each call passes the source view, the resource ID, a "field '…'" description and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`, so I'll call that method under its real name. Every argument stays exactly as it is; only the method name changes.

The same opaque call appears in other bindings. Some call `Utils.a`, and others call the fully qualified `butterknife.a.a_2.a`. The second group needs an import of `butterknife.internal.Utils` added, so I'll migrate all of them together. In `PinStickersToProjectActivity_ViewBinding`, `txtPName` is bound to `R.id.txtName` while `txtName` uses `R.id.tv_stickerName`. I'll keep those IDs as they are. A check should confirm that every binding compiles against the real ButterKnife `Utils` and that each field still gets the same ID and type.